The instant-job active screen finds its child views by hardcoded numeric resource IDs. Those numbers only hold for one particular build of the resources. When layouts or IDs are added, removed or renamed, the numbers shift. The binding then either fails with "Missing required view" or quietly grabs the wrong view. I want the screen to find its buttons, OTP field, layouts, toolbar and text views by their named IDs, so that ordinary resource changes don't break it. The error message on a genuinely missing view should stay as it is. The instant-job history detail screen has the same problem and needs the same fix.

At present the binding routine in InstantJobActiveActivity runs one long chain of ViewBindings.findChildViewById calls. Each call receives an integer literal such as 2131230831 and casts the result to MaterialButton, TextInputEditText, ImageView, LinearLayout, Toolbar or TextView. The chain short-circuits at the first null. It assigns missingId inside each condition, so when a lookup fails, missingId holds the offending ID. The NullPointerException then reports that ID through getResourceName.

The trouble is the literals themselves. Resource IDs are generated by the build and can change whenever resources change. A literal that once meant the arrived button can later point at nothing, or at some other view. The compiler cannot catch this. The failure only shows up at runtime, when the screen opens.

The fix is to reference R.id constants and import com.ixnenia.worker.R. The harder part is naming each one correctly, because the local variable names do not always match the layout IDs. Most do match: btnArrived, btnNavigate, btnStartWork, btnVerifyOtp, etOtp, ivIcon, layoutOtp, layoutWaitingPayment, toolbar, tvAddress, tvEstimate and tvServiceName. Four do not. layoutInProgress maps to R.id.layoutWorkInProgress, tvCompleted to R.id.tvDone, tvInfo to R.id.tvPhaseInfo, and tvStatus to R.id.tvStatusText. I'll keep the local names as they are, since the rest of the method presumably uses them, and only change what each lookup asks for. Before settling this, I'll confirm each of those four mappings against the layout XML rather than trust the old numbers. The history detail activity uses the same pattern, so it gets the same treatment and the same check of its layout.

With named IDs in place, I also drop the explicit casts. As far as I know, findChildViewById is generic over View, so the assignment target should fix the type. The code becomes shorter, and the redundancy that could hide a mismatch goes away. I still need to confirm that inference works in assignment-inside-condition form for every declared type, MaterialButton and TextInputEditText included. If it doesn't, I'll leave that cast in place. I considered switching to a generated ViewBinding class for the layout. That would be a larger move, though, and would change how the rest of the activity reaches these views. Keeping the hand-written chain limits this to a reference fix.

On edge cases: the short-circuit order stays the same, so the first missing view is still the one reported. The message format "Missing required view with ID: " plus the resource name does not change. One point needs care. If any layout variant, such as a landscape or other qualifier folder, lacks one of these IDs, the lookup will now correctly report it where a stale number might have matched something else. So a crash like that would point at a real layout problem.

For testing, I want an instrumentation or Robolectric test that inflates the activity's layout and runs the binding without an exception. It should also assert that each bound view has the expected type and ID, especially the four renamed ones. A second test should remove or omit one view and check that the exception message names that view's resource.